When the phone's screen is off, the Bluetooth nearby service takes a partial wake lock and never lets it go. Stopping monitoring leaves the lock held, so the device keeps burning battery after the user has turned monitoring off. Each new start command can also make a fresh lock, which orphans the one already held. The service's timers have a related fault: restarting one that is already running can stack a second countdown. Stopping the service should release everything it holds, and repeated starts should not pile up locks or timers.

Right now handleSleepMode asks the PowerManager for a new PARTIAL_WAKE_LOCK every time it runs and stores it in wakeLock. If a lock is already held and another start command arrives, the field is overwritten. The old lock stays held and nothing can reach it. stop() cancels the sync, scan and interaction timers, clears the start-service flag and stops the scan, but it never touches wakeLock at all. So a service started with the screen off keeps the CPU awake after it stops.

The fix has two halves. First, handleSleepMode should reuse the existing lock (wakeLock ?: newWakeLock(...)), which gives the service a single lock for its whole life. Second, stop() should release it, but only when it is held, because releasing a lock that is not held throws. I prefer reusing one lock over releasing the old one before making a new one. With reuse, the isHeld check that already exists keeps working, and the lock that is held is always the one stop() releases.

While I'm in stop(), I also want to deal with the order of the calls. stop() calls advertiser?.stopAdvertising(advertisingCallback) right after stopForeground(true). advertisingCallback is lateinit, so if stop() runs before advertising ever started, it throws before the rest of the try block runs, and that would skip the wake-lock release too. I'll guard it with ::advertisingCallback.isInitialized. The catch currently logs e.stackTrace, which prints only an array reference. I'll log the message and pass the exception so the trace appears. In the Bluetooth-enable failure path, stop() is called and a toast is shown, but execution falls through to startSyncCountdownTimer() and the rest. That restarts work the service just tore down, so it needs an early return from the enableBluetooth lambda.

The timers have the same overlap problem. restartSyncTimer and restartInteractionsTimer call start() on an existing CountDownTimer. If the timer is still running, calling start() again adds a second countdown. The sync timer is restarted both from its own finish and after a sync, so this can really happen. I'll cancel before start, and leave a short comment saying why. startSyncCountdownTimer and startScanCountdownTimer replace the field with a new timer. They should cancel the previous one first, or it keeps ticking with no reference to it.

For the test, using Robolectric: set the PowerManager shadow to non-interactive and start the service, then assert that the latest wake lock is held. Send a second start command and assert with assertSame that the latest wake lock is still that same instance. Then send STOP_FOREGROUND_ACTION and assert the lock is no longer held. That covers both the reuse and the release. Timer stacking is harder to observe. The existing counter assertions in the scan tests should probably still pass, but that needs a look.